Outside the workbench, the storage diagram UI tests cannot check that a table space shape saved on a storage diagram still finds its component when the diagram is read in a later session. The test platform does not know the model mapping core's extensions. It also cannot resolve references to the UML metamodel, which the storage profile's stereotypes extend. Because of this, adapting a table space to a UML component and resolving the saved reference from a fresh resource set does not work headlessly. The platform should support this so the round trip can be pinned down by a plain unit test.

The test platform builds an extension registry by hand. It contributes the plugin.xml files of containment, data tools core, core UI, the GMF runtime view service, the UML component class diagram view provider, and this plug-in, each under its id. It then installs that registry as the default provider. A test that asks ModelMappingService to adapt an LUWTableSpace to a UMLPackage Component needs the model mapping core's extension points and providers. Those are not contributed, so the mapping service probably finds nothing to work with. I add one more contribute call, using ModelMappingService.class to locate the bundle's plugin.xml under "com.ibm.xtools.mmi.core". This follows the same pattern as the other entries.

The second gap is the metamodel. The LUW storage profile's stereotypes extend UML metaclasses, and the profile refers to them through the pathmap://UML_METAMODELS/ prefix. In the workbench, a URI mapping extension resolves that prefix, but here nothing does. Once the profile is loaded, those references would stay unresolved proxies. I could register each resource by hand in a resource set. However, the test reads the shape's URI back through a brand-new ResourceSetImpl, so the mapping has to be global. For that reason I put it in URIConverter.URI_MAP. To find the base location, I look up metamodels/UML.metamodel.uml on the class loader and strip the file name. This way it works whether that resource comes from a jar or a directory. If the resource is missing, getResource returns null and start fails with a NullPointerException. That is acceptable for a test fixture, but worth knowing. The mapping sits inside the same one-time guard as the registry setup, so it is installed only once.

The test should build a database with a partition group and a named table space in a platform resource. It should adapt the table space to a component, then resolve EcoreUtil.getURI of the result from a fresh resource set and assert that the name is still "TableSpace1". That shows the saved reference survives into a new session.